The SQL-backed player language store carries leftover clutter. It keeps a config reference that it only uses once, in schema setup. It also works out again, inside that setup, whether the backend is SQLite, even though the class already holds that answer. And it spells out a fully qualified TimeUnit in shutdown. This is a behaviour-preserving tidy-up so the class reads cleanly and has one source of truth for the backend type.

Right now SqlPlayerLanguageStore stores the SqlConfig in a field, but the only place that reads it afterwards is initSchema. There it declares a local boolean sqlite from config.type(), true when the type is null or equals "sqlite" ignoring case. That local shadows the class's own final sqlite field. So two copies of the same decision exist, and if the constructor's rule ever drifted from this one, the schema could be built for the wrong dialect. Dropping the local lets initSchema read the field. Once that is gone, nothing else needs the config after construction, so the field and its assignment can go too. The constructor already takes config as a parameter for loadDriver and buildJdbcUrl.

The one thing I need to check is that the constructor sets the sqlite field before initSchema runs, and with the same rule. Otherwise the removal would quietly change which CREATE TABLE branch runs. I'll confirm the order and the condition in the constructor. The close path just gets a regular TimeUnit import in place of the inline qualified name, in line with the same clean-up of qualified names elsewhere in the project. A useful test builds the store against SQLite with a null type and with an explicit "sqlite" type, and confirms the table is created and that a language can be saved and read back.